The Disclaimer composable no longer builds against the current design-system and view-state APIs, which blocks every screen that shows a retailer disclaimer. It still refers to a text component, a typography token path, an icon parameter and a view-state property that no longer match what the libraries and the disclaimer view state expose. The color conversion helper it calls is not imported either. The composable should compile again and render exactly as before: the same divider placement above or below the content, the same tinted notification icon, the same styled text and the same underlined learn-more link.

The composable picks its divider layout from a placement value on the view state. TOP_SHORT draws an inset divider above the content, and the BOTTOM_* cases are handled in a `when` after it. It renders an optional NotificationDotIcon, the formatted disclaimer text through SpannedText with the paragraph-regular sans typography, and an underlined link that sends DisclaimerLearnMoreLinkTapped with the link url through onViewEvent. Several references are now out of step. The view state appears to expose the placement as `disclaimerDivider`, not `placement`. The slate text component is `StyledText`. The regular paragraph token sits one level deeper, under `SansTypography.SansParagraph`. The icon takes its color through a `tint` parameter. `toComposeColor` is used on both the icon and text colors but never imported.

I want a purely mechanical fix: point each call at the current name and keep the logic untouched. I could rename the view-state property back or add compatibility aliases in the libraries, but other consumers probably already use the new names, so aligning this file is the narrower change. Both places that read the placement have to switch together. Otherwise the top divider and the bottom branches could read different fields. The `DisclaimerPlacement` enum values stay the same.

Some things still need a look. I should check that `StyledText` accepts the same text type that `getFormattedDisclaimerText` returns, since spanned and styled inputs may differ, and that it takes `color` and `typography` the same way. `tint` on NotificationDotIcon should mean the same as the old color. A screenshot or UI test should cover each placement and the icon and learn-more variants. It should pin down divider position, icon tint, text style, and that tapping the link reports its url.